The settings update consumer, along with its siblings, still refers to the library types by short, meaningless names such as d_2 and h.i_2. The code should name the real RxJava Consumer and the Kotlin Pair, so readers can tell what it implements and what it receives.

AppSettingsUpdateConsumer implements d_2 from f.a.d and casts each incoming value to h.i_2. It then passes that value to the activity presenter's transform and hands the result to the adapter's setData. The names hide what is going on. d_2 is the RxJava Consumer contract, which accept implements, and the value is a pair that the presenter turns into adapter data. I'll implement io.reactivex.functions.Consumer directly and cast to kotlin.Pair. That is the same substitution being made in the other consumers: UpdateConsumer, ExceptionLogger, NoOpConsumer and the audio settings consumers. Keeping one naming scheme across them beats adding local aliases.

The behaviour should stay identical, so the raw-typed accept(Object) signature and the cast stay as they are. The comment above setData still mentions h.i_2 and should be updated to say Pair. A test should emit a Pair into the consumer and check that setData receives the presenter's transform of that same pair.